The camera fragment and its helpers use bare integers for the capture mode and the mode-menu item ids. Examples are `launchMode = 0`, `selected.id == 1` and `switchCaptureMode(1)`. Readers have to guess what each number means, and the places that must agree can drift apart. These spots should use named values for photo, video and camera instead.

Right now `CameraFrag.launchMode` starts at 0. The menu listener treats `selected.id == 1` as the video item. `HorizontalMenuView` builds its id list from the literals 0 and 1 depending on `type`. `DeleteClickListener` calls `frag.switchCaptureMode(1)` when no recorded segments remain. Nothing ties these numbers to each other, so the menu ids and the capture modes only line up by convention. The comment "Item id 1 selects video" is one hint at what the numbers mean.

I'll use `MODE_PHOTO` and `MODE_VIDEO` on the fragment and `INDEX_CAMERA` and `INDEX_VIDEO` on the menu view. `MODE_VIDEO` already appears in the listener, and `MODE_PHOTO` probably sits beside it, though I still need to check it equals 0. Menu indexes and capture modes are separate ideas, so I won't share one constant between them. The fix is only worth making if behaviour doesn't change. A test should check that choosing the video item still switches to video mode, and that deleting the last segment still lands in the same mode as before.